Some local variable names in the dictionary-launching code are terse or misleading. `myDict` holds an Intent, not a dictionary, and `i`, `di` and `an` say little. The names should say what they hold so the launch paths are easier to read and maintain, with no change in behaviour.

In `MyDictLauncher`, both callback methods write the word and its context into the shared preferences. They `commit()` synchronously and then build an Intent for `MyDictDetail`, which they store in a local called `myDict` before calling `startActivity`. That name suggests a dictionary object, but the variable is just the launch intent. I'll call it `detailIntent` in both methods. Other parts of the same cleanup: the activity-matching loop in `DictionaryHandler` gets `it` and `candidate` instead of `di` and `an`, and `buildIntent` gets `intent` instead of `i`.

This is a rename only. The preference keys, the commit ordering, the intent flags and the target class stay as they are. Both methods in the launcher repeat the same two lines, so I'll rename them the same way and leave pulling them into a helper for another time. Each name is local to its method, so nothing else should need to change. A test, if anything, should check that launching still stores the word and context and starts the detail activity.